The list presenter for the estate distribution map, and its sibling call sites, pick a data source with a bare integer such as 5. Nobody can tell from the code which loading strategy is meant. The wanted outcome: each call states its source strategy by a readable name, with behaviour unchanged.

In EstateDistributionMapListPresenter the observable chain calls setMode(5) before Observable(). That 5 only has meaning to whoever knows ModelSource's internals. The data model and the multi-list presenter do the same with 1 and 2. I want each call site to name its mode, and I will use the named constants ModelSource already provides. I assume 5 is server-or-default, 1 is memory-first and 2 is server-first. So this file calls setMode(ModelSource.MODE_SERVER_OR_DEFAULT) and needs a new import of com.welbelia.utils.mvp.model.ModelSource.

The main risk is picking the wrong name for a number. Before I switch anything, I still need to confirm in ModelSource that each constant really equals the integer it replaces. A wrong mapping would quietly change caching or network behaviour. The change is only worth making if behaviour stays identical, so I won't add a new enum or touch setMode's signature. The data model's two calls and the multi-list presenter's call change to match. A test should check that the constant values equal 5, 1 and 2, so the meaning of each call can't drift.